The keyword search base classes are named after their page size, as KeywordSearch10 and KeywordSearch20. That says nothing about what each one searches, so the names are easy to confuse. They should be named for their domain, with every subclass still getting the same page size and request base.

Today ExpertSearchAlt extends KeywordSearch10. That base extends SearchRequestAlt, has a pageSize of "10", and URL-encodes the keyword in searchKeyword. The class comment also says 10 per page. The other base, KeywordSearch20, extends SearchRequestBase with a pageSize of "20", and ExpertSearchList uses it. The trouble is that the names only record page size. The class that actually serves expert listings and the ten-per-page one read almost alike, so a maintainer can easily pick the wrong one.

The base that uses SearchRequestAlt with ten results becomes DiseaseKeywordSearch. The SearchRequestBase one with twenty becomes ExpertKeywordSearch. The file moves make this easy to get wrong, because the moved bodies swap places. So I have to make sure ExpertSearchAlt points at DiseaseKeywordSearch and keeps ten per page on SearchRequestAlt. It must not get the twenty-per-page class just because the new name says "Expert". Both the import and the extends clause change, and ExpertSearchList is updated to match. Anything else that imports the old names probably needs a look too. A test should check that ExpertSearchAlt still requests pageSize 10 and ExpertSearchList still requests 20.